VideoCompressionChargingTile is hard to read and review. Its signature and body refer to Compose types and helpers by unclear names, such as `androidx.compose.ui.f_2` for the modifier parameter, `androidx.compose.ui.platform.e_2.a` for tagging, and `v1.t_2.a` with `v1.e_2.c` and `g3.b_2.a_2.m` for the column layout. A reader cannot tell what the tile lays out or how without chasing each name.

These references should use the real Compose names so the code is understandable. The tile's behaviour must not change: the same column layout, the same banner and divider, and the same test tag strings.

Today VideoCompressionChargingTile opens a restart group with key 591618460 and fills in the argument slot bits. When it is not skipping, it replaces the modifier with a default. It then builds a column: it gets a measure policy from `v1.t_2.a(v1.e_2.c, g3.b_2.a_2.m, …)`, reads the compound key hash and the local map, and materializes the modifier through `androidx.compose.ui.e_2.c`. Inside that node it emits a `LabeledBanner` and a `Divider`. Each receives a modifier tagged through `androidx.compose.ui.platform.e_2.a`. The helper text puts the size, formatted as a megabyte label, into the charging string.

The logic is fine. The names are the problem. `f_2` is the Modifier type, `f_2.a_2.a` is its companion, `e_2.a` applies a test tag, `e_2.c` materializes a modifier, and `v_2` is a column measure policy. None of that shows from the names, so anyone changing the tile has to guess. The same pattern appears in UploadOnlyWhileChargingTile, BannerKt and UnlockedRewardsSection, so I want to rename them all the same way.

My plan is to swap each reference for its readable equivalent:
- `androidx.compose.ui.Modifier` for the parameter and locals, and `Modifier.Companion` for the default.
- `ColumnMeasurePolicy` and `ColumnKt.a`, with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`.
- `ComposedModifierKt.c` to materialize the modifier.
- `TestTagKt.testTag` for both tags.

I could instead rewrite the body as a high-level Column call. I am not doing that, because it would change the group structure, the slot bits and the key that the restart logic depends on. That is a behaviour risk in what should be pure renaming. For the same reason I leave alone the names I am not sure of yet, such as `d0_2$a`, `c3.d_2.c`, `Updater.a` and the `ComposeUiNode.Companion` fields. Those still need a look later.

The main point to verify is that every new name means exactly what the old one did. I must confirm that `v1.e_2.c` is the top arrangement and `g3.b_2.a_2.m` is start alignment. Getting this wrong would quietly move the content. UnlockedRewardsSection uses `a_2.n` for centre-horizontal, so I have to keep `m` and `n` apart. The flags passed into the measure-policy call, `0` here, stay as they are.

The parameter type in the public signature changes spelling, so callers that name the old type probably need the same rename. The tagged modifiers must still be built from `modifier2`, as they are now, so the default path behaves as before. The companion files listed above need the same treatment in step, and I will search for any other uses of `f_2`, `e_2.a` and `v1.t_2`.

A test should render the tile and find both nodes by their exact tags: "require_charging_during_video_compression_tile:generic_two_line_list_item" and "require_charging_during_video_compression_tile:mega_divider". It should check that the banner comes before the divider in the column and that the helper text contains the megabyte label for a given size. It should also check that toggling the switch still reaches the state, with both the default and an explicit modifier.